Two spots in the settings helper can crash the app instead of degrading quietly. When the user-ID lookup fails with an exception that has no message, the logging itself can fail. When no quizzes-menu-name override is set, reading it can throw instead of returning an empty name.

In the user-ID lookup, the catch block passes e.getMessage() straight to Log.d. Exceptions often carry no message. Android's logger probably rejects a null message with its own exception, which would escape the catch that is meant to swallow the failure. Wrapping the message in String.valueOf turns it into the text "null", which keeps the log line and the fallback return of userId intact.

In the quizzes-menu-name method, the override string goes straight into new JSONObject. The catch handles only JSONException, and a null input probably raises a NullPointerException instead, so the promised "" result is not reached. I could widen the catch to Exception, but that would hide unrelated bugs. A plain null check on override is narrower and leaves msg as "". Tests should cover a null override returning "", malformed JSON still returning "", and a lookup exception without a message not crashing.